LightPredictionModel defines equality but gives equal models no matching hash code, so two models that compare equal can land in different hash buckets. They then act as different entries in sets and maps. Equal models should hash the same so hashed collections treat them as one.

Right now LightPredictionModel overrides equals but inherits Object's identity-based hashCode. Its own Javadoc admits that equal models can end up in different hash buckets. Equals ends by comparing getSize(), and the earlier part probably compares mean and variance. So two separately built models with the same values are equal but almost never share a hash code. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. The fix is a hashCode built from the same three fields that equals uses, and the warning comment goes away with the problem.

I fold mean, variance and size together with the usual 31-multiplier, using Double.valueOf(...).hashCode() for the doubles. I prefer this to Objects.hash, which boxes and allocates an array on every call. One edge case: Double's hash is bit-based, so 0.0 and -0.0 hash differently. If equals compares the doubles with ==, those two would be equal yet hash apart, so I need to check how equals compares them. A test should build two models with identical mean, variance and size, assert they are equal with the same hashCode, and check that a HashSet holds only one of them.